This adapter still imports the old Android Support Library annotation and RecyclerView classes. It also takes MyAppointmentLiveModel from a local models package. The project is moving to AndroidX and a shared models module, so these imports need to point at the new locations for the adapter to compile.

Right now the adapter imports NonNull from android.support.annotation, RecyclerView from android.support.v7.widget, and MyAppointmentLiveModel from com.brivotra.models. The project is switching to AndroidX across the board. The other adapters and an item decoration are getting the same NonNull and RecyclerView swaps, so mixing the support and androidx RecyclerView classes in one file would probably break the build. MyAppointmentLiveModel is also being consolidated. Another adapter now imports it from com.dorlelor.cm.models instead of com.melvolor.models, so this file should point to the same shared class and not a local copy.

The androidx classes are drop-in replacements, so only the imports change and the adapter body stays as it is. One thing still needs a look: whether the old com.brivotra.models copy is deleted or still used elsewhere. The CommonUtils, DensityUtils and ScreenSize imports from com.zalrabex.bl.utils stay as they are. There is little here to unit test; a clean compile and a quick render of the appointment list confirm it.